When an upstream API call returns an empty or unparseable body, the gear condition controller throws a NullPointerException instead of falling back to its normal non-200 result. Fetching gear base info and linked servers should handle a missing response the same way as a non-200 code.

Right now each handler in GearTbcConditionController runs the HTTP body through JSON.parseObject into an RResult and then calls getCode() on it straight away. If NetworkUtil hands back an empty or null body, the parse probably yields null, and the handler crashes instead of returning anything. The base-info lookup already returns null for any code other than 200, and its comment says callers must handle null. The server list returns whatever results held before the check. The simplest fix is to treat a null RResult exactly like a non-200 code by checking for null ahead of getCode(), so each method keeps its current fallback.

The same pattern exists in several other controllers (Trade, Home, Circle, LeaveMsg and others), so I am applying the identical guard there, including the println calls that dereference rResult. I could wrap the parse in a helper, but an inline guard keeps each method's different fallback intact. Tests should mock an empty body and check that base info comes back null and that the server list returns its default.